The action item binding for map types gives its views names that do not match what they do. The field called btnNegative is really the positive button. The one called card_action_icon is the negative button. cardSubtitle holds the title and cardTitle holds the subtitle. The remaining names (caption, icon, imageIcon) are vague. Anyone wiring up this card has to guess which view is which, and gets it wrong easily. The fields should be named for their roles in the card, in line with how related bindings are being cleaned up.

ItemActionBaseBinding exposes eight view fields, and the constructor assigns each from a parameter. Several of those names contradict their role. The btnNegative argument is really the card's positive button and card_action_icon is the negative one. The cardSubtitle and cardTitle arguments are also the other way round from the title and subtitle they feed. As the existing comment says, argument order matters here. imageIcon1 and trailingIcon1 are what get stored, and the three AppCompatImageView parameters are dropped. I want to rename the public fields to positiveButton, negativeButton, titleText, subtitleText, captionText, leftIcon and rightIcon. trailingIcon stays as it is. The comment should then refer to rightIcon.

I will leave the constructor's parameter names and order untouched. Subclasses pass arguments by position, so only the field names change the public surface. Keeping the parameters means each assignment still reads back against the generating call. The cross-mapping, such as btnNegative going into positiveButton, is exactly the point. Before renaming, I still need to confirm against the layout and the subclass which view actually lands in each slot. JoystickFragmentBinding's fields get the same treatment, with its constructor parameters kept as well.

Every caller that reads binding.btnNegative, cardTitle, card_action_icon, caption, icon or imageIcon must move to the new names. Those callers probably live in the map-type UI and its adapters. For titleText and subtitleText, a mechanical rename would keep the old mix-up, so each use needs to be checked for intent. A test should pin down the roles, not just that the code compiles. Clicking positiveButton should trigger the positive action, and titleText should show the title.